The meeting screens (DoctorMeetingActivity and MeetingActivity) are hard to read and review because they rely on bare numbers where the platform and the TRTC SDK have named values. The permission result check compares against 0, and the speaker toggle passes 1 and 0 as audio routes. There is also a misleading parameter name in the dp-to-pixel helper and a null check that can never matter. I want these cleaned up so the intent is obvious, with no change in behaviour.

In DoctorMeetingActivity, onRequestPermissionsResult returns early when any entry in grantResults is not 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. The speaker toggle calls setAudioRoute(1) when isSpeakerPhone is true and setAudioRoute(0) otherwise. Its comment says the route moves away from the current state, so 1 must be the earpiece and 0 the speaker. MeetingActivity does the same, folded into a ternary. I'll use PackageManager.PERMISSION_GRANTED and TRTCCloudDef.TRTC_AUDIO_ROUTE_EARPIECE / TRTC_AUDIO_ROUTE_SPEAKER in both files. The comparison then documents itself, and the explanatory half of the permission comment can go. The part about a single denial aborting the request stays, because it still describes what the loop does. I need to confirm that TRTCCloudDef and PackageManager are imported in both files. I should also check that the SDK constants hold the values the code currently passes, so the routes do not swap.

dpToPx names its argument dpiValue and its local dpi, although the input is dp and the result is pixels. I'll rename the argument to dpValue and return the rounded product directly. Keeping Math.round matters, since the Javadoc promises rounding: 10 dp at density 3.0 gives 30 px.

In the teardown, the code calls stopLocalAudio, stopLocalPreview and exitRoom on mTRTCCloud. Only after that does it check mTRTCCloud for null before setListener(null). That check is dead: a null reference would already have failed on the earlier calls. So I'll call setListener directly. I won't add a new guard here, because the surrounding block probably already checks for null; I'll confirm that while editing.

Tests should pin down that granted results still proceed and any denied result still returns. They should also show that a tap in speaker mode routes to the earpiece and the reverse, and that dpToPx keeps rounding.